The card-today screens no longer build against the reworked card data view model. Its period fields, growth rate and growth-rate text are now plain Kotlin properties, the refund layout's binding variable is now called viewModel, and the fragment companion is reached directly. The fragment still calls the old setter methods, so it fails to compile. The fragment should work with the current model and keep its behaviour: the same period copying, and the same refund total shown.

Right now CardTodayFragment reads cycleTime, day, weekId, month, quarterId and year from its arguments when the type string is non-empty. It pushes each one into the view model through setCycleType, setDay, setWeekId and the other explicit setters. In the refund callback it sends totalRefundMoney to setGrowthRateText when refundType is 1 and to setGrowthRate otherwise, then writes "¥" plus the total into refundAmount. The view model probably exposes these as Kotlin var properties now, not Java-style setters. In that case the calls don't resolve, or at least don't read the way the rest of the code now does.

The fix I want is plain property assignment, for example binding?.viewModel?.cycleType = ... and activity.binding.viewModel?.growthRateText = .... That matches how CardTodayRefundDataActivity already assigns the same fields and how the new list fragment does it. I'm not adding wrapper setters back to the view model, because that would leave two styles side by side. The null-safe chain stays as it is, so a null binding or view model still skips the assignment, and the "" fallbacks for missing arguments remain. The refundType branching and the refundAmount text don't change.

The activity also needs its binding references moved from cardDataViewModel to viewModel. It should call CardTodayFragment.newInstance directly, which means the companion probably has to allow unqualified access; I still need to check that. A test should check that, in order mode, the six period fields reach the view model, that summary mode leaves them alone, and that refundType 1 versus any other value sets the correct growth property.